The Force LTE screen adds a new banner ad each time it comes back to the foreground, so banners pile up in the ad area. Also, once the screen is closed, something still points at it, which keeps it in memory. Each return should show just one banner, and a closed screen should be let go.

The banner setup in ForceLTEActivity gets the ad_view container, makes it visible, and puts in a fresh BannerAdView. That setup probably runs from checkAdConsent in onResume, and nothing clears the container first. So every resume adds one more banner view beside the old ones. I will clear the container with removeAllViews right before the new banner goes in. I prefer this to guarding with a "banner already added" check because it still gives a fresh banner with a fresh size on each resume. It also needs no extra state.

The currentActivity field is set to the activity and never cleared. I will override onDestroy to null it. I only do that when it still refers to this instance, so that a newer instance that has already taken over is not wiped. FavouriteActivity needs the same two fixes, and InformationToolsActivity needs the onDestroy one. A test should resume the screen several times and check that the container holds one child. It should also check that destroying an old instance leaves a newer currentActivity in place.